Screens that handle login have no shared rule for what a valid password is, and code that needs a named MMKV store has no short common way to open one. We want a single password rule (6 to 20 characters, no spaces) and a simple shared way to get a named store.

This file already holds the authenticator's shared extension helpers and imports MMKV, so it is the natural home for both additions. I'll add a one-line top-level function that wraps MMKV.mmkvWithID(id), so callers don't repeat the static call. I'll also add a shared Regex for the password rule, \S{6,20}. It has to be applied with matches(), which tests the whole string; a partial search would accept longer input. I'm keeping it a plain Regex rather than an InputFilter, because it checks a finished value, not each keystroke. StringPersistence.read with a default can return a non-null String, so that signature tightens too.

While here: removeParentKey splits the key inside also and leaves through return@map. That works, but also reads as a side effect. Switching to let makes clear the block computes the mapped pair, with no change in behaviour. Tests should pin down the password limits: 5 and 21 characters fail, 6 and 20 pass, and any whitespace fails.